The internal hooks that every IFC entity class implements have one-letter names: several methods are called a, others b, and the rest c, d and e, told apart only by their parameters. Reading the back-link code or the comments means remembering which overload loads attributes, which clears them, and which reads, stores or probes an inverse set. Give these hooks names that say what they do, consistently across all entity classes and their shared base. Behaviour must stay exactly the same, and the comments that refer to the hooks should use the new names.

Each entity's Instance class overrides a set of final, package-level hooks from InternalAccessClass. In this conveyor segment class, a(ArrayList) fills the nine explicit attributes by position. a() drops listeners, the attribute list, the explicit attributes and the inverse sets. a(String, Object) stores an inverse set by name, a(String) returns it, and b(String) reports whether the name is known. b() and c() give the attribute type names and runtime classes in attribute order. a(int) sets the step line number, d() and b(ArrayList) read and replace the raw attribute list, and e() returns an always-empty check report. The comments already have to explain, over and over, which overload they mean, for example "must match a(String) and b(String)". That is the sign of the problem: the names carry no meaning, and a is overloaded five ways.

I am giving each hook a name that describes its job: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I considered keeping the short names and adding descriptive wrappers that delegate to them, but that doubles the internal surface and leaves the confusing names in place. I also considered leaning only on the existing comments, but the comments are exactly what has drifted into cross-referencing letters. A plain rename keeps the method count the same. It also removes the overload between a(String) and a(ArrayList), where a null argument would be ambiguous to read, even though the compiler resolves it through the cast.

Because the implementations in this class carry @Override and are final, the abstract declarations in InternalAccessClass and every entity class have to be renamed together. If one class is missed, it stops compiling, which is useful here: the compiler finds any stragglers. The call sites matter just as much. In this class, the code that registers back-links calls b("PlacesObject"), a("PlacesObject") and a("PlacesObject", new SET()) on the placement cast to InternalAccessClass, and does the same for "ShapeOfProduct" on the representation. setObjectPlacement and setRepresentation repeat that pattern to remove the object from the old target and add it to the new one. All of these become hasInverse, getInverse and setInverse. Other entity files follow the same shape, and the parser or model code that calls loadAttributes, setStepLineNumber and the rest probably needs the same update; I still need to search for those callers.

The comments that name the hooks, in the method bodies and in the javadoc on attributes, stepLineNumber and the Instance constructor, should switch to the new names so they stay accurate. Nothing else in them changes.

The edge cases are all about keeping behaviour identical. getInverse and setInverse must still throw RuntimeException with "Unknown inverse attribute: " plus the name for an unknown name, and hasInverse must still return false without throwing. Setting the same placement twice must still remove the entry and then add it back. loadAttributes must keep its positional casts, so a short list still throws IndexOutOfBoundsException and a wrongly typed entry still throws ClassCastException. clearAttributes must still leave other objects' PlacesObject and ShapeOfProduct sets alone.

Tests should pin this behaviour down, not the names. Setting ObjectPlacement should add the segment to the placement's PlacesObject set. Replacing it should remove the segment from the old set and add it to the new one, and the same goes for Representation and ShapeOfProduct. hasInverse should be true exactly for the names that getInverse accepts. getAttributeTypeNames and getAttributeClasses should have matching lengths. loadAttributes should place index 8 into PredefinedType. A clean compile of the whole project covers the rest.